Several screen tests each repeat the same route into the app. They start Splash, wait until it launches Search, tap the menu icon, and tap a drawer row by position. The FAQ test is one of them. The copies are brittle: they tap a row without confirming that the drawer has finished opening or that the row has been laid out. Every screen test should open the app and reach a drawer screen through one shared, reliable path, so a fix made there applies everywhere.

The FAQ test starts by building Splash with Robolectric. It waits until shadowOf(splash) reports a started activity, then uses AppRunner.next to reach Search. It clicks icon_menu, takes nav_list, and clicks the itemView of the holder at position 7 before moving on to Faq. MessageBoxTest and PassengersTest contain nearly the same steps, and MessageBoxTest keeps its own openSearch helper. The click happens right after the menu tap. Nothing lets the drawer's slide finish, and nothing makes sure position 7 has been laid out, so findViewHolderForAdapterPosition might return null for a lower row. I want two static helpers on AppRunner, which every test already uses. One starts the app through Splash and returns Search. The other opens the drawer, moves it forward to the end of its slide, and waits until isDrawerOpen is true. It then scrolls nav_list to the requested position, idles briefly, clicks the row's layout view, and returns the expected activity.

Putting the helpers in AppRunner keeps the Splash and drawer knowledge in one place. Moving the PassengersTest api helper there too follows the same idea. After that, the FAQ test only asks for row 7 and the Faq class, and its unused imports for Splash, Robolectric and shadowOf can go. The FAQ test itself should still check that one tap shows an answer and a second tap hides it, reached now by the shared route.